The long-press actions on the video detail screen are hard to read and fragile. The coin dialog builds its choice list by poking unlabeled builder fields, and the favourite-folder action reads settings through a member that no longer exists. Both should work through readable, supported calls.

In ActionLongClickListener, case 0 fetches favourite folders using the mid from viewHolder.settings cast to UserState. The view holder now exposes its settings through settingsLazy, as VideoDetailHeadViewHolder already does, so I read settingsLazy.value instead. I keep the UserState cast, and I keep the comment that a non-UserState throws ClassCastException. The coin branch fills the AlertDialog builder's params by hand: m for the items, o for the listener, t=1 for the checked index, s=true for single choice. It then calls the unclear methods b and c. Those map onto setTitle, setSingleChoiceItems with checked index 1, and show.

DispatchingCallback's multi-choice dialog gets the same conversion, so both dialogs use the same public AlertDialog calls. Other call sites are renamed at the same time and probably need a full build to catch leftovers. A test should check that the coin dialog opens with the second option preselected, that coin starts at 2, and that the folder request sends the user's mid.